The client number used for an issue's activation is always the installation's own id, even after device registration has been answered with a server-assigned client number. Activation should use that assigned number whenever one exists, so the server recognises the device it registered.

Right now getClientNumber in GeneralInfo simply returns id, the installation id this class creates and keeps in its own preferences. DeviceAuthorizationManager, however, saves the number the server hands back at registration under its KEY_CLIENT_NUMBER key and sends it with later registrations. The two therefore disagree, and activation probably goes out under a number the server never gave. I'm not adding a second copy of the number. Instead, GeneralInfo opens the same preferences the registration writes to, named by AppConfiguration.getDataDirName(), and reads that key directly. That means KEY_CLIENT_NUMBER becomes public.

The fallback matters. Before any registration has happened, or if an empty string was stored, it should still return id. I treat both null and empty as "not assigned". I'm keeping clientNumber(), but it needs a look to make sure it goes through the same path. A test should order an issue, download it, and check that activation succeeds through the device's address. It should also check that activation is refused for an issue that was never ordered.